The signed-in user code is being gathered into one singleton that exposes the gender check, the profile option lists and the rank maps as plain functions. The base-info picker dialog still reads them the old way, as `UserManager.marriageOptions`, `UserManager.isMale` and so on, so it no longer compiles against the reworked manager. Please bring the dialog in line with the new manager. Every wheel (marriage, property, car, education, height, income, intent) must show the same options, start on the same default row and save the same values as it does today.

Each setup method in this dialog does the same few things. Except for the height wheel, which builds its own 140..210 list, it copies one of UserManager's option lists into an ArrayList and hands that to primaryWheel. It picks a starting row, hides secondaryWheel, and on save looks up the selected position in a rank map, falling back to 0. The lists it reads are marriageOptions, houseOptions, carOptions, eduOptions, incomeOptions and intentOptions. The maps are eduRankNextMap, houseRankMap and carRankNextMap. All of these are read as properties, and so is isMale, which the height and income wheels use to choose their default index.

UserManager is becoming a single Kotlin `object`. It keeps the session and profile through UserUtils and PreferenceManager, and it owns the option tables. In that object, the gender check and the tables are functions, not properties. That is why every property-style read here breaks. I could add Kotlin property wrappers so this file stays untouched. However, the rest of the codebase is being moved to the function form at the same time: WDConversationAdapter, WDConversationManager, LinkLiveManager, DialogRequireInfoFragment and YuleWatchViewModel switch to `isMale()`, and the Java dialogs switch from `Companion` to `INSTANCE`. Keeping two access styles for one value would just bring back the inconsistency this rework is removing. So I call the functions directly: `isMale()`, `getMarriageOptions()`, `getEduRankNextMap()` and the rest.

This is a mechanical swap, and none of the wheel behaviour should move. The height wheel still starts at index 35 for men and 20 for women, which the comment says are 175cm and 160cm in the 140..210 list. The income wheel still starts at 2 or 1. The education wheel still starts at row 2, and the other wheels start at 0. The `?: 0` fallback after each map lookup stays, so a null position from `getCurrentItem()` or a missing key still saves 0. Per the manager's documentation, 0 means "not filled in". The gender is now evaluated by a call each time a wheel is built. That probably reflects the current stored gender rather than any cached field, which is what we want if the user's profile changes between openings.

I notice that the marriage wheel saves through the education rank map, not a marriage-specific one. I am leaving that lookup exactly as it is in this pass, only changing how it is reached. Whether it is the intended map needs a separate look.

Other callers have to move with this file. Besides the ones already listed, YuleWatchViewModel and MeetRoomWatchViewModel use renamed helpers: `mapGender` and `matchmakerTitle`. There are probably more places that still go through `UserManager.instance` or `Companion`, and a project-wide search for those forms should find any stragglers before the build does.

A test should check the following for each wheel type. The items set on the primary wheel equal the manager's corresponding option list. The default row is as specified, and for height and income it depends on a stubbed gender. Saving at a given position passes the mapped value to `listener.saveInfo`, or 0 when the position has no entry. Running these with the gender flipped both ways is what pins down the `isMale()` change.